The Cactus actor still uses the placeholder types Batch, ObjectList and Vector2 from the unnamed package, while the rest of the actor package is moving to libGDX's own types. Cactus should use the libGDX equivalents for drawing, for its list of segment positions and for vectors. That keeps it consistent with its sibling actors and lets it build against the real engine classes.

Cactus imports Batch, ObjectList and Vector2 from the unnamed package. It keeps an ObjectList<Vector2> called bodyPosition, with one entry per joint up to cactusJointNum. Each entry is filled from body.getSegmentPosition(i), converted with transformToScreen and offset by half the body width and height. The sibling actors, such as CactusKing, CloudLift, SkullGenerator and HiddenPipe, are switching to com.badlogic.gdx types, so Cactus should follow. It would not be consistent to leave this one on the placeholder list and vector types while GameActor's neighbours move over. The replacements map one to one: ObjectList becomes com.badlogic.gdx.utils.Array, Vector2 becomes com.badlogic.gdx.math.Vector2, and Batch becomes com.badlogic.gdx.graphics.g2d.Batch. The add and get calls keep the same shape.

MapObject2 and SegmentedCactusBody stay where they are. Their getSegmentPosition return type probably needs a check, to confirm its x and y fields still work with the new Vector2. The draw override has to take the libGDX Batch and match GameActor's signature. A test should confirm the class compiles and that bodyPosition holds cactusJointNum entries at the same screen offsets as before.